The hot-topic search list's view holder declares itself a BaseViewHolder typed on ItemSearchHotTopicSingleV4Binding but is handed a bare inflated View. So the typed binding it promises never actually exists. The holder should be built from a real binding instance so it matches how BaseViewHolder is now used across the project.

Right now onCreateViewHolderII inflates R.layout.item_search_hot_topic_single_v4 through LayoutInflater and passes the resulting View into SearchHotTopicViewHolderV4. That holder forwards the View to BaseViewHolder<ItemSearchHotTopicSingleV4Binding>. The generic argument says there is a binding, but nothing ever creates one. Other holders are moving to typed BaseViewHolder usage: DivideViewHolder now states BaseViewHolder<Object>. Passing a raw View here probably no longer fits that contract. I could bind the already-inflated view through DataBindingUtil, but the generated ItemSearchHotTopicSingleV4Binding.inflate(inflater, parent, false) is more direct. It also keeps attachToParent false, as RecyclerView requires.

I will change the holder's constructor to take the binding and pass it to BaseViewHolder. I'm leaving the existing findViewById lookups for tvRank, tvTopicName and tvHotTag in place. Those depend on itemView still being the binding's root, which I need to confirm in BaseViewHolder. A test should create a holder through the adapter and check that these views resolve and bind rank and topic text as before.